The product screens call the backend through full endpoint addresses written out in each class, and the hosts differ from class to class. The categories screen in the product catalog activity is one of them. Category, subcategory, product and wishlist requests can end up on different servers. Every call should use the app's one configured backend address, so the server can be changed in a single place. The code also needs to build against the current OkHttp API.

Right now the categories request in this activity builds its URL from a hardcoded absolute string ending in getProductCategories. Sibling classes do the same with other hosts, such as the fragments and the wishlist adapters. That is why the app talks to several servers. I'll build the URL as WebService.backendUrl plus the endpoint name. That keeps the endpoint names in the call sites, and only the base moves to the shared value. A full central request helper would also work, but it would mean reworking every callback here. One thing I still need to look at is whether backendUrl ends with a slash. The concatenation assumes it does.

The OkHttp upgrade means the old Java-style calls go. MediaType.parse becomes the toMediaTypeOrNull extension, and response.body() becomes the body property. The !! stays on the body, so a null body still throws inside the existing try. Whatever that try already does with the exception remains as it is. The okhttp3.MediaType import seems unused now but compiles fine. This edit has to land with the other files that get the same substitutions, or the build breaks. A test should check that the categories request goes to backendUrl followed by getProductCategories. It should also confirm the vendor_id form part and the X-localization header are unchanged.